The live events presenter base class is cluttered with casts that add nothing. Its type parameter is already bounded to the live events view, yet nearly every call into the view first casts the result of getView() to BaseLiveEventsView, either with a safe cast or a hard cast inside a let block. This makes the loading, details, favourite and rating flows harder to read and hides the fact that the view type is already known. Please clean up these calls so they use the typed view directly, without changing when or in what order anything reaches the view.

BaseLiveEventsPresenter is declared with T : BaseLiveEventsView, and it hands view calls through getView(). Even so, the flows in getAssetDetails, the entitlement check, add and remove favourite, updateFavouriteState and setUserRating all write the call as (getView() as? BaseLiveEventsView)?.something(). The three places that show loading first filter with takeIf { it is BaseLiveEventsView } and then cast hard with (it as BaseLiveEventsView) inside let. Both forms repeat a type check that the generic bound already gives, and they make it look as if the view might be some other type.

The reason for the noise is that getView() already comes back typed as T, or as something nullable with the same bound, so the cast adds nothing. I'll confirm that in the parent presenter. Once that holds, getView()?.displayLoading(false), getView()?.onFavouriteAdd() and the rest compile straight against BaseLiveEventsView. I'm keeping the safe call because the view can still be null after detach, and every callback here can arrive late.

I could also drop the takeIf { it is BaseLiveEventsView } filters, since with the bound they always pass. I'm leaving them as they are and only removing the hard cast inside the let. That keeps this pass to the cast cleanup and leaves the structure of those three entry points alone. I also thought about pulling the repeated getView()?.let blocks into one helper. But that would add a new piece to a class where the comments carefully describe ordering: loading hidden only after the favourite lookup, loading cleared before the session error check in the details onError, and not cleared on a session error in the rating onError. Writing the calls inline keeps that ordering easy to see, so I'm only changing the receiver expression.

The one edge case to weigh is a view instance that is not really a BaseLiveEventsView. Because of type erasure, an unchecked cast somewhere could leave one in getView(). The old safe cast would have skipped the call silently. The new code would probably fail with a ClassCastException at the call site. Given the bound, this can only happen if something misuses generics elsewhere, so surfacing it seems better than hiding it. The null case behaves exactly as before, because every call still goes through ?. or ?.let.

Nothing outside this file should need to change. The public signatures of getAssetDetails, setUserRating and the favourite methods stay the same. The callbacks still call the same view methods with the same arguments in the same order. Subclasses that pass a concrete view type keep working, because their T still satisfies the bound.

Since this is meant to be a pure refactor, tests should pin down that the behaviour is unchanged, not check anything new. For getAssetDetails, a test should confirm that displayLoading(true) comes first, and that showAssetDetailsFrom followed by displayLoading(false) happens only after the favourite callback. On error, a test should confirm that displayLoading(false) runs before the session check and that onError is not sent when handleNonRecoverableSessionError returns true. For the favourite flows, tests should check updateFavourite, onFavouriteAdd or onFavouriteRemoved, and the toast on success, and onFavouriteFailed on failure. For setUserRating, a test should check that the rating is shown only on success and that a session error leaves loading untouched. A detached, null view should make no calls and throw nothing.